The address-picker test for a home-service job can't check that the map picks up the phone's own position. Under Robolectric there is no GPS fix, so the location request only fails with error 13 and 0.0/0.0. The test falls back to a keyword search and waits up to a minute per step. We want tests to be able to give the phone a fixed GPS position, and the picker flow to check that this position comes back as the chosen coordinates. Waits for a location answer should also be shorter.

Right now the base test class has no way to give the app a location. `waitForLocation` idles the main looper a second per step, with real time between, for up to 60 s. Its comment says the location SDK answers only after its own delays, and with no cell or Wi-Fi it answers error 13 and 0.0/0.0. So the CustomerPostJobsTest address flow waits for that failure toast, then does a "人民广场" keyword search and checks that the chosen place name comes back and that the latitude is non-zero. It never checks that the map centres on the phone.

I'll add a helper, `gpsFix(latitude, longitude)`. It gets the LocationManager from `app`, turns on GPS_PROVIDER through the shadow, and builds a GPS Location with 5 m accuracy and the current wall time and elapsed-realtime nanos. Then it calls `simulateLocation`. I'm setting the timestamps because a consumer probably discards a fix with no time or elapsed realtime as stale. Whether the AMap SDK actually reads from the system LocationManager in this setup still needs a look.

The test calls `gpsFix(31.2304, 121.4737)` before opening ChooseAddressActivity and confirms straight away. It then pins both "la" and "lo" in the result intent to within 1e-6. A request that still gets no fix only needs to reach its timeout on the clock, so I'm cutting the `waitForLocation` bound to 30 s, in both the end time and the assertion message. I'm also rewriting its comment to match.